Sharing images from the detail screen can fail or hang. When the user picks images to share, the app shows a loading indicator while each image is downloaded. But image loads are started from a background thread, and a load that fails never signals anything, so the share can stall with the spinner stuck. The goal is for every image load to run reliably and for any failed load to end the share with an error instead of hanging.

Today `downloadImageAndShare` subscribes to the whole chain on the io scheduler. That means each inner `getImageUri` Observable is created and its Glide request started on an io thread. Glide only starts loads on the main thread, so kicking it off from there is wrong. On top of that, the custom target only emits from `onResourceReady` and leaves `onLoadCleared` empty. A failed load therefore never calls the emitter, `toList` never completes, and the loading indicator stays up.

I'll subscribe each inner `getImageUri` on `getSchedulerProvider().ui()` inside the `flatMap`. The outer `subscribeOn(io)` stays, and so does `observeOn(ui)`. I prefer this to changing the outer subscribeOn, because it scopes the main-thread requirement to exactly the Glide call. I'll also override `onLoadFailed` to call `emitter.onError` with an IllegalStateException that names the URL. One failed URL then fails the whole share, which seems right for a batch.

The existing error path in the subscriber should still dismiss the loading indicator, but that needs a look. A test should check that a failing URL produces an error rather than hanging, and that successful loads still emit one Uri each.